The settings navigation helper carries noise that makes it harder to read and maintain. Its companion factory is built through an odd marker-taking public constructor, and `actionToGame` wraps its result in a redundant cast. It should read as plain, idiomatic Java while keeping its navigation behavior unchanged.

Right now `SettingsFragmentDirections.Companion` is created by passing a null `kotlin.jvm.internal.DefaultConstructorMarker` to a public constructor of `DirectionsFactory`, and that constructor only delegates to the private no-arg one. The extra public constructor also lets outside code build more factories, and it brings in a Kotlin internal type for no reason. Since `Companion` is initialized inside the enclosing class, it can call the private constructor directly. I'll drop the marker constructor and instantiate with no arguments. The `(NavDirections)` cast in `actionToGame` is also pointless because `ActionOnlyNavDirections` is returned as a `NavDirections` already.

Callers such as `SettingsFragment` reach this only through `Companion.actionToGame()`, so they don't need to change. Other code that uses the marker constructor still needs a check. A test should confirm that `actionToGame()` still returns directions with action id `R.id.actionGame` and empty arguments.